Some drawing methods in TriangleRasterizer2 take parameters with meaningless names: `p7` in `drawTransformedTextured`, and `a`, `b`, `c` in `drawTiled`. Anyone reading or calling them has to trace the code to learn what each argument does. The parameters need descriptive names. Behaviour must stay exactly the same.

Right now `drawTiled(x, y, w, h, a, b, c)` loops over rows and columns of tiles. For each one it calls `drawClipped(x + col * tileW, y + rowOffset, a, b, c)`, and after both loops it restores the draw area from `scratch`. The three trailing ints just pass through unchanged, so their meaning comes from `drawClipped`'s parameter order. I read them as a draw mode, a color and a blend value, and rename them `mode`, `color`, `blend`. That order has to match how `drawClipped` actually uses them, which I still need to confirm. In `drawTransformedTextured`, the int sitting between the coordinates and the `BlendSource` is the same kind of mode, so `p7` becomes `mode`.

This is purely a rename. Argument order, the disposed-target check and the tiling arithmetic all stay as they are. Renaming the parameters does not change the overridden signatures, so callers are not affected. The base class and sibling subclasses probably use the same bad names and should be renamed the same way so they stay consistent. No new test is needed. Existing rendering tests should still pass unchanged.